Every time the survey list rebinds a constant-sum or open-end cell, another keyboard-visibility listener is registered for each text field. The listeners keep piling up until the activity is destroyed. The fix should register no new listeners on rebind, and a focused field should still lose focus when the keyboard hides.

Right now the constant-sum holder calls addKeyboardShowListener on each cell's evNumber inside onBind, in the loop that builds the cells. The open-end holder does the same for every short-form field and for expandingEditText. The notifier keeps every listener until the activity is destroyed. Because RecyclerView rebinds holders as the user scrolls, each bind adds more entries that never go away, and some of them point at views the holder has already thrown out. My fix is to register once per holder in init, on binding.root. Focus loss on keyboard hide probably applies to whichever descendant has focus, so the root covers every field the holder creates later, including cells rebuilt on rebind. Registering per field and removing it on recycle would also work, but it is more bookkeeping and easier to get wrong.

I need to make the same change in both holders. The test should rebind every position several times and check, through reflection on MTKKeyboardAppearance's listeners field, that the count does not change. It should then focus a short-form field, the expanding field, and a constant-sum ev_number, call onShow(true) and then onShow(false), and check that each field has lost focus.